After the selected-video screen is recreated from saved state, for example after rotation or the process being restored, it comes back empty. It does not reload its video list, and it stops reacting to "App_MainMenuEvent" broadcasts from the main menu. The screen should always load its videos and listen for menu events whenever its view exists. The receiver it registers should not outlive the view.

In onCreateView, Fragment_SelectedVideo currently guards InitAllList, GetVideos, the creation of ContMenuEventReceiver and its registration on the parent activity behind savedInstanceState == null. On a restore, the view is inflated but its lists are never initialised or filled, and no receiver is registered, so the screen is blank and deaf to menu broadcasts. There is also no matching unregistration anywhere in the lines I can see. A receiver registered on the activity's context therefore probably stays attached after the fragment's view is gone. Once I run registration on every onCreateView, that would stack duplicate receivers.

I'll move list setup, video loading and registration out of the guard so they always run. Only the Answers content-view event stays fresh-create-only, so restores aren't counted as new page views. I'll pair registration with an onDestroyView override that calls parent.unregisterReceiver when AppEvent is non-null, then nulls it. This keeps registration symmetric with the view lifecycle rather than with onCreate/onDestroy. Nulling the field also guards against double unregistration, which would throw.

A test should check three things. After recreation, the list is populated and the fragment handles an "App_MainMenuEvent" broadcast. After the view is destroyed, a broadcast no longer reaches it. The analytics event fires only on a fresh create.